The listener type for media-content-changed callbacks and its binder proxy have opaque names, zzafv and zzafu. That makes code 9 in zzaeh's transaction handling and every c8 signature hard to read. Both types should get names that say what they are, and behaviour should stay exactly the same.

Today, transaction code 9 in zzaeh reads a strong binder. If it is null, the listener stays null. If queryLocalInterface for the IOnMediaContentChangedListener descriptor returns a zzafv, that local object is used directly. Otherwise the binder is wrapped in a zzafu. The result is passed to c8, and then writeNoException is called. The interface has one method, D4, that takes no arguments. The proxy sends code 2 through the same descriptor string. The names zzafv and zzafu say none of this, so readers have to follow the comments to know what c8 accepts.

I am renaming the types rather than only adding comments, because the cryptic names appear in several signatures. I keep the descriptor string as it is, since it is the wire contract. Everything that refers to the old names has to follow: zzaee.c8, zzaeg.c8, the fake in GmcNativeAdTest, and the explanatory comment in zzaeh. The code-9 dispatch branch itself keeps its structure.

The existing test fake only needs its c8 signature updated. A test is probably worth adding to pin code 9 down. A local listener should pass through as-is, a foreign binder should come back as the proxy, and a null binder should give null.